The analytics dispatch code is hard to follow because its classes, fields and methods have meaningless names. Examples are `c3_2`, `v5_2`, `r`, `d()`, `y().f()`, `e()` and `J(...)`. Readers cannot tell what the remote-config dispatch path does. The names should describe each role, and behaviour must stay the same.

In mode 0 of `DispatchTask.run()`, the code casts the owner to `c3_2` and calls `d()` on its `r` field. It then takes that same `r` as a `v5_2`, calls `y().f()` and then `e()`, checks that the zzp's appId is not empty, and passes the zzp to `J`. Going by how `AppInstanceIdCallable` and `EventProcessingTask` use these members, `r` is the engine and `d()` checks initialization. `y()` returns the worker, whose `f()` asserts the worker thread. `J` probably updates the remote config, since the test expects "remote config com.example".

I am renaming these project-wide rather than adding comments next to them, so every call site reads the same. This file needs only its imports and these identifiers changed. The cast, the order of calls and the appId precondition all stay as they are. The other tasks and `AnalyticsTest` change with it. The existing test that calls `DispatchTask` with mode 0 should still record "remote config com.example" after the set and delete calls.